Toast calls across the app pass a bare 0 as the duration, for example the logout confirmation in the logout floor. That hides intent and is easy to misread. Duration arguments should use the named Android duration constants so the meaning is clear at every call site.

In the logout floor factory's onFinished callback, after userService logs out, the code calls ToastUtil.show3(context, content, 0). The 0 is an unexplained magic number. The same pattern appears in many other places: the login fragment, the message operator, the home view model, the feedback fragment, and direct Toast.makeText calls that pass 0 or 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping the literals for these constants keeps the behaviour the same and makes each call site explain itself.

I'll use the framework constants instead of a local alias or a new overload on ToastUtil. That way the third argument of show3 keeps reading like the platform API. Here I only need to import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT, since the logout toast is meant to stay short. No behaviour changes, so there is nothing new to test beyond confirming it still compiles and the logout toast still shows briefly.